The edit activities are full of explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)`, `(RelativeLayout) findViewById(...)`, and `(Button) dialog.findViewById(...)`. Since `findViewById` returns the declared type through inference, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want the casts gone from the main edit screen and its sibling edit screens, in both activity and dialog lookups. Nothing should change at runtime: the same views get bound, the rate dialog works the same, and the banner handling is unchanged.

Today, `initializeViews` in `MainEditActivity` binds its fields with an explicit cast on each lookup. That covers `BannerHolder` and `adHolder` as `RelativeLayout`, `backBtn`, `nextBtn` and the four preview images as `ImageView`, `titleText` as `TextView`, and `bgRecycler` as `RecyclerView`. The rate dialog setup casts its text view and the yes and no buttons the same way. The banner code re-finds `BannerHolder` with a cast in two places. One is the else branch when the ad manager instance is missing. The other is the `BannerHolder == null` check that runs only if the holder reference was lost.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic in the API level the project probably compiles against. Its return type is inferred from the assignment target. Javac still accepts the casts, but lint reports each one as a redundant cast. Across every edit activity that adds up to a lot of warnings and clutter. The sibling activities, `FrameEditActivity`, `StickerEditActivity` and `PreviewEditActivity`, share the same dialog and banner boilerplate and need the same treatment so the code stays consistent.

The fix is simply to drop the cast and let inference do its job. I won't switch to view binding or a helper method. The code clearly follows a plain findViewById style, and a tooling change would go well beyond a cleanup. I also won't remove only some of the casts. Leaving half of them would just keep the warnings around.

There is one edge case to think through: a field whose declared type doesn't match the view in the layout. Removing the cast doesn't change that. Generic `findViewById` performs an unchecked cast internally, so a mismatch still throws a ClassCastException at runtime, just as it does now. Inference uses the field's or local's declared type. I need to confirm that the fields are declared with the specific types the old casts named, such as `RelativeLayout` for `BannerHolder` and `ImageView` for the buttons. Otherwise calls like `removeAllViews()` or `setOnClickListener` might not resolve against a broader type. The locals in the dialog code are already typed `TextView` and `Button`, so they are fine.

What else has to change: the same edits in the other edit activities, in their dialog setup, banner methods and `initializeViews`. I should also confirm that `compileSdkVersion` is high enough that the generic signature is actually in use. If it isn't, removing the casts would fail to compile. Once the casts are gone, some imports may go unused and should probably be removed. That applies to `RelativeLayout` in particular, if nothing else in a file references the type by name. The declarations probably still reference it, so it likely stays.

There is no new behavior to test. What matters is that the build compiles and lint no longer reports redundant casts in these files. A smoke test should open each edit screen and check several things: the title typeface is applied, the back and next buttons respond, the preview images and the recycler show up, the rate dialog displays its text and buttons, and the banner appears in `BannerHolder`.